The result-callback type is called ResultCallback6, a numbered name that says nothing about what it is. It is used in fields, casts, a handler registry and the booking SmartPay fragment. Every user should refer to it by one clear name, so the code reads and maintains consistently.

In the booking mask fragment, stateCallback is declared as a ResultCallback6<Bundle>. The lambda reads isSmartPayEnabledForCurrentUser, isSmartPayCommunicationEnabled and isSmartPayBookingToggledInPrefs from the bundle. The same numbered type also appears in the reservation information fragment's listeners, in HotelDetailsFragment's favoritesCallback, in the cast in HotelReviewActivity, and in UseCaseRegistry's handler map and registration methods. I want one plainly named interface, ResultCallback<T> with a single onResult(T). Renaming every usage is better than adding an alias beside the old type, because an alias would leave two names for one concept.

In this fragment the only edit is the declared type. The lambda body and its rule stay the same: the toggles and the new label show only when SmartPay is enabled, and otherwise both toggles are forced off. Any import or other reference to ResultCallback6 in this file and in other files still needs a look so nothing is left pointing at the old name. A test should deliver bundles for enabled and disabled users and check that the toggle states behave the same as before.